The pre-chat start test in ChatScreensTest also opens the "Your details" receipt and checks the submitted name is shown there. That extra step makes the test's purpose broader than it needs to be, and it leaves two behaviours untested. One is the server asking for pre-chat again partway through a session. The other is a deployment-configured fallback message being shown and dismissed. The start-of-chat test should stop at validation and submission, and both of those flows should have their own UI test coverage.

The test preChatAtStartValidatesSubmitsAndShowsItsReceipt opens the chat with a pre-filled email, validates the form, and submits. It then checks the routing attributes the fake MessagingServer recorded for the conversation. After that it waits for "Your details", taps it, waits for "Ada", and asserts that "Start chat" is gone. That last part is a second behaviour tacked onto the end. I trim the test back to validation and submission and rename it preChatAtStartValidatesAndSubmits, so the name says what it covers.

For the mid-session request I need a conversation that already exists. So I add a small openChat helper. It opens a deployment with only the first pre-chat field, fills in Name, taps "Start chat", waits for "Type a message", and polls server.conversation(id) until it is non-null. I poll because the server creates the conversation asynchronously. Triggering requirePreChat before it exists would probably fail, or would test nothing.

Once the chat is open, the test calls server.requirePreChat(id). It then types "Hello again", taps Send, and expects a "Start conversation" prompt that leads back into "Before we start". The Name field still holds "Ada" from the first pass. I call performTextClearance before typing "Bea", which is why that import comes in; otherwise the input would just be appended. The test must pin two things. The held message has to reach the server: I wait until some entry's toString contains "Hello again". The routing attribute Name must also be updated to "Bea". That shows the resubmission replaces the earlier answer rather than being ignored.

The fallback test opens a deployment with a hidden pre-chat field "UserId" and fallbackMessage "We are closed today". It waits for that text, taps "OK", waits for "Type a message", and asserts the message no longer exists. This checks that the dialog both appears and goes away, and that the composer is reachable after it. It depends on MessagingServer.Deployment accepting hiddenPreChatFields and fallbackMessage, and on the server exposing requirePreChat. I still need to confirm those exist with these names. The 15-second waits match the timeout openChat already uses.